The video detail test checks the title, author, cart count and comments, but it never checks the row of products tied to the video. Tapping one of those products should open that product's detail page. If that path breaks, nothing catches it. The test should confirm that tapping the second product opens the product detail screen with that product's id.

The test opens video "1" with no user and asserts the title, the nickname, the my_gouwudai_count value of "2" and the comment text. It then exercises the play button. The horizontal product list, recyclerview_horizontal, is never touched. Its items probably load from the fake server state and bind after layout, so the test has to wait until the RecyclerView has two children before it can tap anything. I use the existing waitFor helper for that instead of assuming the items are bound synchronously. The lambda captures detail, so the local becomes final.

I tap the second child rather than the first. That shows the click handler uses the tapped item's position and not a fixed index. I click the product_head_image view inside the item, which is probably where the listener is attached. Then I read the next started activity from the Robolectric shadow and assert two things: the component class is ProductDetailActivity, and the product_id string extra is "2". That assumes the seeded products for video 1 are ids 1 and 2 in order, which still needs a look in the test data. The check goes before the play click so the started-activity queue holds only this intent. Only the test file changes; the new import is the one for ProductDetailActivity.